The authorized profile screen's binding class exposes its views under vague, position-based names such as authorizedHeading, authorizedTextViewRightLeft, authorizedTwoItems and authorizedTextViewRight. None of them say which control they are: addresses, chat, email, favorites, logout, payments, wallet, support, version and so on. Anyone writing fragment code has to guess which field is which, and the included theme card gets the same kind of unclear name. The fields should carry names that state what each view is, so profile code reads correctly and mix-ups between cards and labels stop.

Right now FragmentProfileAuthorizedBinding holds a NestedScrollView root plus a set of views. Most of these are named by where they sit on screen rather than by what they do: authorizedTextViewCenterLeft, authorizedTextViewRightRight, authorizedTextViewRightCard, authorizedSubheading. bind() looks each one up by numeric id in a fixed order. If a lookup returns null it breaks out of the missingId block and reports that id. The included theme card is fetched as a plain View and then wrapped through IncludeProfileThemeCardContentBinding.bind(). The class itself behaves correctly. The trouble is readability: a field named authorizedTextView is really the Google logout label, and authorizedTextViewLeftImage is the profile photo. Call sites give the reader no clue which is which.

What I need is a one-to-one renaming that keeps every id and every type. Id 2131296399 becomes addresses, 2131296423 becomes the chat card, 2131296619 becomes email. The rest follow the same way: favorites, googleLogout, profilePhoto, payments, iziCardView, specialOffersTv, chooseTheme, themeCardView, support, tvWallet, tvWriteUsProfile, version and viewedProducts. These names probably match the ids the views carry in the layout. That is what makes them the natural choice here, rather than some fresh descriptive scheme I would have to keep in sync by hand. authorizedImageView, authorizedContent and authorizedTextViewBottomLeft keep their names, because I have no better name for them tied to this change.

I am deliberately not reordering anything. The field declarations, the constructor parameter order, the lookup sequence in bind(), and the argument order in the final constructor call all stay as they are. The comment in bind() says that when several views are missing, only the first in the sequence is reported. Keeping the order keeps that behaviour. It also means any direct construction still lines up position by position. The one risk here is a slip where one parameter name gets attached to the wrong this-field or the wrong argument slot. The types would still line up for many of the TextViews, so the compiler would not catch it. I'll check each assignment and each argument against the field of the same name. The included layout needs care in two places. The raw View local becomes chooseTheme, and the wrapped binding becomes binding_chooseTheme. The constructor has to receive the wrapped binding, not the bare View.

The same clean-up is wanted alongside this in related classes. FragmentProfileUnauthorizedBinding gets names like loginProg, create, enter, orderHistory, supportProg and versionTextView, and its included card is also chooseTheme. IncludeProfileThemeCardContentBinding changes firstTitle to title and looks it up by R.id.title. So that layout's id probably has to be title now, or the nested bind() will throw on the inner id. As its comment notes, that exception would name the inner id, not one from the profile layout. Fragment and adapter code that still refers to authorizedHeading, authorizedTextViewRight.firstTitle and similar fields will stop compiling. Those call sites still need a look and an update.

For edge cases, nullness is unchanged: every field stays @NonNull, and every lookup still fails fast. The cast of rootView to NestedScrollView is untouched.

A test should inflate the authorized profile layout and call bind(). It should then check a few things: addresses, chat, email, googleLogout, profilePhoto, version and viewedProducts are the views with their respective ids. chooseTheme.title and chooseTheme.secondTitle resolve inside the included card. Removing one view still produces the missing-id failure for that view. Rerunning this against the unauthorized binding would show the shared included card works in both screens.